The menu decides in two places, separately, whether a room row or a category's "more" row should be visible. Adding a row and opening or closing a category each carry their own copy of the rule "show it only when its category is open". A second hand-written loop in the "more"-row lookup also repeats a search that already exists for categories. These copies can drift apart, so one path could end up hiding a row the other shows. I want a single place to hold the visibility rule and the row search, with menu behaviour left exactly as it is.

Right now `categoryIndex` scans `items` for a row of kind 1 with a matching `contactId`. `lookupById` runs its own nearly identical scan for kind 3. The visibility rule is written twice. In the insert path, a kind 2 or 3 row is visible when its category is missing or expanded, and any other kind is always visible. The expand/collapse path recomputes every row's `visible` with the same branches. Nothing is broken yet, but the rule lives in two places.

I'll turn `categoryIndex` into a search that takes the kind as a parameter, so the category lookup and `lookupById` share one loop. `lookupById` keeps its synchronized block and returns null when the index is -1. A small private helper holds the visibility rule: true for any kind other than 2 or 3, otherwise true when no category row exists or that category is expanded. Both the insert path and the expand loop call it. I keep the category index in the insert path because it still sets the insert position. The helper looks the category up again. That costs one more linear scan per room or "more" row insert, which is fine for a menu-sized list.

There is one ordering detail. In insert, the helper runs before `insertElementAt`, so the new row is not yet in `items`. It only searches for kind 1 rows, and a kind 1 row being inserted is visible anyway, so the result matches today's. Everything stays under the same lock on `items`. Tests should pin down that a room or "more" row added under a collapsed category is hidden and one added under an expanded category is shown. An orphan row with no category should be visible. Toggling `expanded` should flip those rows, and `lookupById` should return the "more" row or null.